Several item types in the news list render with the wrong size: their root layout attributes seem to be ignored, so widths, heights and margins don't match the item designs and rows can collapse or wrap instead of filling the list. Also, when the list gets a view type the adapter doesn't recognise, it produces no view holder and the list can crash. Every item type should keep the dimensions defined in its layout. An unrecognised type should fall back to an ordinary news row rather than breaking the feed.

In onCreateViewHolder of NewsViewListAdapter, the switch on view type inflates each item layout through mInflater. A few cases, such as 6, pass the RecyclerView parent with attachToRoot false. Many others pass a null root: types 3, 4, 30, 20, 10/8, 9, 99, 11, 101, 102 and 21. The default branch does nothing and breaks out, so the holder returned is probably still its initial null.

Inflating with a null root is the cause of the sizing problem. Without a parent, LayoutInflater has no way to create LayoutParams for the root element, so layout_width, layout_height and layout_margin on the root of those XML files are dropped. RecyclerView then gives the item default wrap-content params, which explains rows that don't fill the width or that lose their spacing. Passing parent with false lets the inflater build the right RecyclerView.LayoutParams from the XML without attaching the view, and RecyclerView attaches it itself later. This matches what case 6 already does. Passing true is not an option because RecyclerView must control attachment.

For the default branch, a null holder from onCreateViewHolder cannot be handled by RecyclerView and will probably crash. The lowest-risk fallback is a plain text-style news row. CharacterNewsViewHolder is already the holder for types 1 and 3, so I'll inflate layout_item_news_normal with it in the default case. I'd rather do that than throw or return an empty placeholder view, because a recognisable news card degrades more gracefully when the backend sends a new newstype the client doesn't know yet. I should confirm that layout_item_news_normal contains every view id CharacterNewsViewHolder looks up, or its constructor could fail on a missing view.

The binding side needs a look too. Comments in the switch say fillData binds types 3 and 1 the same way because they share CharacterNewsViewHolder. If onBindViewHolder dispatches on the view type rather than on the holder class, an unknown type may not be bound at all and will show an empty card. Or it may cast to the wrong holder. I'll check that path and, if needed, route unknown types to the same binding as type 1. Changing the inflate root can also surface layout problems that were hidden before. Root margins or fixed heights that never took effect will now apply, so each affected layout deserves a visual pass. The voice (20), VR (30) and big-image (9, 21) items are the most likely to change noticeably.

Nested RecyclerViews or headers that reuse these layouts elsewhere aren't affected here, since only this adapter's creation path changes.

A test should pin down two things. First, for each view type handled by the switch, the created holder's itemView carries layout params whose width and height match the root attributes declared in its XML, and it is not yet attached to a parent. Second, calling onCreateViewHolder with a type value that no case handles returns a non-null CharacterNewsViewHolder, and binding an item of that type does not throw.